When the full-screen audio player is closed with its back button, the result comes back to the app, but nothing handles it properly for the audio player that opened it. The user should return to that audio player still showing and playing. This needs a test.

Today ResultHandler covers kind 18, the results of screens MainActivity starts through intentLauncher, and kind 17, the push token. Its onActivityResult treats every result as an ActivityResult aimed at a MainActivity: it casts target and reads extras from the data intent. A handler registered for the full-screen player would probably hold the audio player as its target, not MainActivity, so that cast would likely fail when the screen closes. I am adding kind 11 and having it return at the top of onActivityResult. Nothing needs to come back from the full-screen player: the audio player just keeps playing. Widening the callback to take a plain Object keeps one handler class for every kind, and the cast to ActivityResult moves after the kind 11 check. I still need to check how the kind 11 handler gets registered.

In FullscreenAudioPlayerTest, nothing in this version calls AudioPlayerFragment.launchFullscreenPlayer(), so the test calls it itself, the way the control would. After the back button finishes the full-screen player, the test passes that screen's result code and intent back to main through receiveResult. It then asserts that the player's view is still shown. That checks the result reaches the app without a crash and that the audio player stays on screen.